When a coroutine making a Caldedex network request gets cancelled, the fetcher treats the cancellation as a generic failure. It prints a stack trace and returns a failed State with the profile error message. Cancellation should pass through untouched, so structured concurrency works and users don't see spurious error messages.

In CaldedexFetcher2, the try block around the service call ends with a catch-all on Throwable, after the UnknownHostException and SocketTimeoutException handlers. That catch-all prints the stack trace and returns Responses.wrap with State.fail(getString(R.string.my_profile_error)). A CancellationException is a Throwable, so when the caller's scope is cancelled, it gets swallowed and turned into an ordinary failure result. The coroutine then keeps running as if it had completed normally, and the UI may show the profile error. I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable clause and rethrow it. Placement matters: it has to come before the catch-all, which would otherwise take it.

I prefer this to checking the exception type inside the Throwable branch, because the file already handles each exception type in its own catch clause. The sibling fetchers need the same treatment. A test should cancel the calling job during a suspended fetch and assert that it ends cancelled, with no failed State returned. Timeouts and unknown-host errors should still map to their existing messages.